A tapped video in a chat message row opens a full-screen player that differs from the one in the private chat screen. In the row, "Закрыть" sits in the bottom bar next to "Сохранить" and "Переслать", and the bar ignores the system bars. In the private chat, close is in a top bar and the bottom bar is padded for the navigation bar. Both places build their own player and buttons, so every fix has to be made twice and they keep drifting apart. Videos should play, save and forward the same way wherever they are opened.

Today `PrivateChatMessageRowIOS` builds its own viewer when `showVideoViewer` is set. It takes the URL from `message.videoUrl` or the first of `mediaUrls`, builds an `ExoPlayer` remembered by `message.id`, and releases it in a `DisposableEffect`. Inside a full-width `Dialog` it draws a black `Box` with a `TextureView` in an `AndroidView`, plus one bottom row holding close, save and forward. `PrivateChatStubScreen` repeats the same player setup with a different layout: close at the top behind `statusBarsPadding`, save and forward at the bottom behind `navigationBarsPadding`, both weighted. The two copies are the reason the viewers drift apart.

I want one internal composable next to the private chat code that owns the player, its release, the coroutine scope and the layout. It should take the message, the saving-state holder, `onDismiss` and `onForward`. Each caller then keeps only what really differs. The row keeps its `Dialog` wrapper and its own `isSaving` state. The screen keeps its `BackHandler` and `isMediaSaving`. I could instead have the row reuse the screen's state by lifting it up, but the row has no access to that state, so passing callbacks is the simpler seam. Forwarding stays the caller's job: it dismisses first, then calls `onForwardMessage(message)`, as both places already do.

Some behaviour moves with the code. The player is now created inside the dialog content, not outside it. It is still keyed on `message.id` and released when the viewer leaves composition, so closing the dialog still frees it. The save coroutine runs in the viewer's own scope, so it ends when the viewer closes. Before, it ran in a scope remembered inside the same `if` block, which probably behaved much the same. In the row file, `Box`, `TextureView`, `DisposableEffect`, `AndroidView`, `MediaItem` and `ExoPlayer` are no longer needed. I still need to check whether `rememberCoroutineScope` and `launch` are used elsewhere in that file before removing them.

A test should check these things. Tapping a video in a row shows the shared viewer. Close and back both dismiss it. Forward dismisses it and calls `onForwardMessage` exactly once. While saving, the save label reads "Сохранение..." and save and forward are disabled. The player is released when the viewer closes from either entry point.